When an animal dies inside WorldGuard regions, the killer is rewarded once for every region the animal is in that also appears in the WorldGuard.Regions list. So an animal standing in two listed regions, or in a region that appears twice in the list, pays XP and money twice and triggers the level-up and scoreboard steps twice. One kill should give exactly one reward, in both the file-storage path and the MySQL path.

Right now the animal death handler loops over the regions the animal is in. Inside that, it loops over the configured WorldGuard.Regions entries and compares each region ID to the entry's toString, ignoring case. For every matching pair it runs the full reward sequence: XPForAnimal, LevelupAnimal, AnimalMoney and the scoreboard update. The MySQL variant does the same with LevelupAnimalMySQL and ScoreboardManagerMySQL. Nothing stops the loops after the first match, so overlapping listed regions or duplicate list entries multiply the payout.

The simplest fix is to return right after the reward block in each branch. The handler has nothing else to do after paying out, so leaving the method ends both loops at once. A boolean flag or a labeled break would also work but is more ceremony than this needs. Deduplicating the config list would not help, because one animal can still be inside two different listed regions. I also need to update the comment above the comparison, which currently says the reward runs once per matching pair. Tests should cover three cases, in both storage modes: an animal in two listed regions, a region listed twice, and a single match. Each should pay exactly once.